Refreshing a token fails or sends a corrupted value when the refresh token contains characters that have special meaning in a URL query, such as +, / or =. The refresh request should deliver the token to the server exactly as issued, so renewal keeps working.

Inside the refresh routine of VioOauthManager, the request URL is built by concatenating the chosen base URL with a query string of mid, clientId and refreshToken. The refresh token is appended raw, as the comment says. If the token carries characters like +, &, = or / (common in base64-style tokens), the server probably decodes + as a space or splits the parameter at &, so it receives a different token and the refresh fails. The fix is to pass the token through URLEncoder.encode with UTF-8 before appending it. The log line still prints only destUrl, so the token stays out of logs.

I keep the string concatenation rather than rebuilding the request with OkHttp's HttpUrl builder. That keeps the change small and leaves the rest of the method untouched. encode throws UnsupportedEncodingException. The call already sits inside a try, but I still need to check that the catch covers that checked exception, or the code won't compile. URLEncoder turns spaces into +, which servers usually read back as spaces in a query. mid and clientId are probably plain identifiers, but I should check whether they can contain reserved characters too. A test should feed in a token containing +, / and = and check that the request carries the percent-encoded form, such as %2B for +.